The continuation classes for the NoteRepository suspend functions, starting with consumeResetMemoIdCache, extend a project-local base type called Continuation2. They should sit on Kotlin's real coroutine continuation base instead, so they share one standard type with the coroutine runtime.

ConsumeResetMemoIdCacheContinuation holds memoId, hasResetFlag and the result across its two suspension points, lines 427 and 430. It extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. Its siblings do the same: GetAllTags, BackfillTodoRemarks, getContactList, getTopicList and the others. That locks every one of them to an unclear local type instead of the runtime's own. I'll switch the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The field layout, the repository reference and the CoroutineDebugMetadata annotation all stay as they are.

The sibling classes need the same switch, and a few of them also move their annotation onto the real DebugMetadata. Callers that build these continuations probably pass a Continuation2 today, so they need a look. A test should check that consumeResetMemoIdCache still suspends and resumes correctly through both points.